Endpoint URLs in the app are looked up through more than one `ApiUrls` holder, imported from packages such as `config`, `config2` and `netapi`. Their accessors are named inconsistently, some in upper snake case like `KICK_OUT_ROOM` and others in camel case. The room view model still uses the old `config.ApiUrls` constants for kicking a user, exiting, fetching room info, leaving a seat, sending an interaction pop message and modifying the seat queue. It should get these URLs from the single consolidated `app.config2.ApiUrls` holder, like the rest of the app, so there is one source of endpoint definitions. The requests themselves should behave the same.

Right now the room view model imports `config.ApiUrls` and reads upper-snake constants from it. `kickOut` sets `KICK_OUT_ROOM` with roomId and userId query data. The exit path passes `EXIT_ROOM` through an unclearly named helper, together with the room id. `getRoomInfo` uses `GET_ROOM_INFO`, the down-seat call uses `DOWN_SEAT`, the interaction pop uses `INTERACT_POP_SEND_MESSAGE`, and seat-queue modification uses `MODIFY_SET_SEAT_QUEUE`. These calls work, but the project is moving every caller onto `app.config2.ApiUrls`, which exposes camel-case properties. Other callers are being moved onto it too: the mine fragment, the report controller, the chat presenter and the chat menu dialog. While both holders exist, an endpoint can be defined in two places and drift.

The fix in this file is to switch the import and map each constant to the matching property on the new holder. The pairs are `kickOutRoomUrl`, `exitRoomUrl`, `downSeatUrl`, `interactPopSendMessageUrl` and `modifySetSeatQueueUrl`. The room-info lookup is the one to watch, because the new name is `getAllRoomInfoUrl`, not a plain `roomInfoUrl`. The names in the new holder don't always mirror the old ones. Elsewhere `EXCHANGE_GIFT_SHARDS_URL` becomes `giftBlindBoxExchangeUrl` and `feedbackTipsStatusUrl` becomes `showFeedbackUrl`. So I have to confirm that `getAllRoomInfoUrl` points at the same endpoint `GET_ROOM_INFO` did, and check the other five the same way. Nothing about the requests changes: not the query parameters (roomId, userId, type, action), not the event classes, and not the post-on-failure flag on the down-seat request.

I could keep the old `config.ApiUrls` and forward its constants to the new holder. That would leave two names for every endpoint, which is the confusion this work is meant to remove. Pointing callers straight at `app.config2.ApiUrls` lets the old holders be deleted once every caller has moved. The migration spans many files, so every remaining import of `config.ApiUrls`, `config2.ApiUrls` or `netapi.ApiUrls` has to be found and converted. A stray one will either fail to compile or keep pointing at a stale definition.

There are a few edge cases. The exit call hands the URL to that unclearly named helper as a plain argument, so the property's type must match what the helper expects, probably a String. If the new holder builds URLs from a runtime host rather than holding constants, a property read happens at call time. That is fine inside these coroutines but worth noting. I don't expect ordering or timing to change.

For tests, the useful check is a per-method assertion on the request URL that each view-model method produces. For kick-out, exit, room info, down seat, interaction pop and seat-queue modification, the URL should equal the value the old constant resolved to, with the same query data attached. A compile-level check that no file imports the retired holders would catch leftover callers.